Paging data can be put into an EndlessAdapter in two equivalent ways: as an extension call on the adapter or through a top-level function taking the adapter as an argument. Having two entry points for the same operation is confusing. There should be one clear way to do it, the extension form.

The file holds thin Kotlin wrappers around ViewHelper. For paging there are two: the extension EndlessAdapter.set(data, refresh, empty) and a top-level setPageData(adapter, data, refresh, empty). Both forward the same arguments to ViewHelper.setPageData, so neither adds anything over the other. The extension already has the doc comment, so I am keeping it and deleting the top-level setPageData. I am leaving setItemsData as a top-level function. It wraps a different adapter type and is outside this cleanup.

Removing a public function breaks its callers. I still need to search the project for uses of the top-level setPageData, including any data-binding adapters or Java callers that might reach it through the generated file class. Each one has to move to adapter.set(...). A name clash also needs a look: ViewHelper.setPageData stays, so a call that is really to that method must not be changed. A compile of the whole project is the main check. A small test that calls set on an EndlessAdapter with a DataPage for both refresh values would confirm the wrapper still forwards correctly.